The lesson light response adapter in app.content no longer lines up with the rest of the content package. Its JSON reader/writer and CustomScalarAdapters imports point at the old graphql.* locations, and its bookmark field still uses the older Bookmark type and adapter. Every other adapter in the package has moved to the current JSON and Apollo API packages. This one should match them, so that the package compiles together and lesson bookmarks round-trip through the current bookmark model.

Right now LessonLightResponseAdapter imports JsonReader and JsonWriter from graphql.json, CustomScalarAdapters from graphql, and Assertions from graphql.errors. Sibling adapters such as LessonProgressAdapter and the new fragment adapters already take json.JsonReader/JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. With mixed types, this adapter can't hand its reader or its scalar adapters to the shared Adapters helpers the same way the others do. The bookmark field, index 3 in RESPONSE_FIELDS, is read and written through BookmarkAdapter into a Bookmark local. I'm moving it to BookmarkAdapter2 and Bookmark2, which I take to be the current bookmark model. Assertions gets the same package move, not a swap for another helper.

I'll keep the structure as it is: the index-based read loop, the field order "_id", "title", "accessType", "bookmark", and the nullable-object wrapping. Only the types and imports change. The nullable(obj(...)).fromJson result isn't typed as Bookmark2 here, so I cast it, the same way the new fragment adapters cast Address and Quiz. The write side needs value.bookmark to be Bookmark2-compatible, so the response class's bookmark field probably changes along with this and still needs checking. Any callers that pass the old graphql CustomScalarAdapters also need a look. A test should round-trip a lesson with a null bookmark and one with a populated bookmark. It should confirm the "bookmark" key comes out after "accessType" and that reading it back gives an equal Bookmark2.